The defaults constructor of HomeFeedRemotePayload takes its first list only as an ArrayList, while every other list parameter is a plain List. Callers holding an ordinary List, such as an immutable or empty one, cannot use it without copying. It should accept any List, like its siblings.

This constructor takes seven collections and a bit mask `i`. For each bit that is set, the matching slot falls back to `Ve.v_2.u`, or to `Ve.w_2.u` for the map. It then delegates to the full constructor with an empty homeJson, null strings and a null FilterCatalogSnapshot. Only the first parameter is declared as `ArrayList`. The others are `List` or `Map`. Nothing in the body relies on ArrayList, because the value just flows into the ternary alongside `Ve.v_2.u`. So the narrow type only gets in the way of callers, especially now that nearby model types like HomeFeedSnapshot and HomeCatalogCard are moving to typed lists.

I widen that parameter to `List` and change nothing else, so the defaulting stays exactly as it is. Existing callers that pass an ArrayList still compile. Call sites that pass a null placeholder together with bit 1 still work, although a bare null literal may need a look. A test should check two things. First, a non-ArrayList list passed with bit 1 clear is kept as given. Second, with bit 1 set, the list falls back to `Ve.v_2.u`.